The class that downloads a set of SKUs, saves their components and removes them from the database is named SkuDataForProtocol. That name describes a data holder, not what the class does, and it confuses readers. It should carry a name that says it downloads SKU sets, everywhere it is used.

SkuErrorHandler3 keeps a SkuDataForProtocol as its task field. It takes one in its constructor and in the static create factory. The class itself does more than hold data. It is built from a set of SKUs and an image source, exposes componentsView, has saveAll and saveToDb, and nests IdcContentZipComponent. Calling it SkuSetDownloader matches that behaviour. So I rename the type and update every reference, and leave the field names and behaviour as they are. Adding an alias or subclass would only leave two names for one thing.

Java needs every reference to move together. That means the field, constructor and create signatures here, plus ExecuteRequestRunnable, SkuTransferConsumer, SkuQueueConsumer, ProcessResultFunction (its cast and comments), DownloadSkuSetRunnable's nested-type references, ProcessSkuResultFunction, and the SkuCacheStrategyHelper methods. Other callers probably need checking too, including string or reflection references. No runtime behaviour should change, so a clean compile and the existing download tests passing are what I'd check.